The quiz screen's view model no longer lines up with the code around it. The base view model now hands `restoreState` a bundle that may be null. The test content, the preferences and the question view models expose their values through getter functions. The content checks used when loading quizzes are shared as named predicates. Reference links inside a quiz should resolve against the reference's type. Until the view model and the quiz fragments follow these signatures, the quiz screen cannot be built, and saved quizzes cannot be restored. The quiz flow should work as before against the current APIs.

`QuizViewModel` overrides `restoreState(savedInstanceState: Bundle)`, but the base class now passes a nullable bundle. The override therefore has to take `Bundle?`, or it no longer overrides anything. It only forwards to `super.restoreState` before rebuilding the question cache, so it never reads the bundle itself, and accepting null changes nothing in its own logic. The disclaimer dialog host's `handlePositiveConfirmation` is moving to `Bundle?` alongside this. I should check whether the view model implements that host too, and if it does, update it to match.

The rebuild paths for video, volume, end-of-volume and course quizzes filter and map the interactor's `Lce` stream with function references such as `::filterVideoQuizLce` and `::mapVideoQuizLce`. Those checks now live as shared predicate and mapper objects. I'll pass `RebuildVideoContentFilter`, `RebuildVideoQuestions`, `RebuildVolumeContentFilter`, `RebuildVolumeQuestions`, `RebuildEndVolumeContentFilter`, `RebuildEndVolumeQuestions` and `RebuildQuizCourseContentFilter` straight into `filter` and `map`. The course path keeps its inline cast to `Content<UserCourse>` and its `getQuestions(state.isCheckrideSession)` call. The incorrect, bookmarked and smart-study loaders use extension checks like `isIncorrectPairEnd()` inside `takeUntil`. Those become calls to `IncorrectContentFilter`, `BookmarkedContentFilter` and `SmartStudyContentFilter`, so the same condition ends each stream. I prefer calling the shared objects to keeping private copies of the predicates in this class. If this class and other callers kept separate copies, they would drift apart. What I must confirm is that each object's condition matches the old helper it replaces, especially on the end-of-stream check that decides when `takeUntil` completes.

Several values are now plain getters. The test content exposes `getTestQuestions()`, and preferences expose `getQuizState()`. When loading from preferences, I'll assign `state = stateFromPreferences` directly, not call `setState`. The ordering the comment insists on still holds: assign the state first, then `rebuildQuestionCache()`, then `startTimer()`. If the property's setter does more than store the value, for example notifying bindings, that work still runs. That is worth a quick look. A missing or unparseable stored state still throws, and callers must still only load after `saveQuizStateToPreferences` has run.

Reference handling in the link click path compares `it.code == code`, where `code` is the URI's last path segment. It should match on `it.type` instead. The rest of that path stays as it is: the non-empty URL check and the page number parsed from the fragment. If a link's segment matches no reference type, the lookup yields null and nothing opens, the same outcome as an unmatched code today. I should confirm which field the content actually puts in the link, because a mismatch here fails silently.

The fragments need the matching accessor changes. `QuizFragment`, `QuestionDrawerFragment`, `QuestionFragment` and `FlashcardFragment` move to `getQuestions()`, `isReadOnly()`, `isCheckride()`, `getQuestion()`, `getQuestionIndex()`, `getCleanerTable()`, `getSelectedAnswer()`, `getShowingBack()`, `getFlashcardIndex()` and `getTotalFlashcards()`. `PercentDialView` switches to the `Int.dpToPx` extension and converts the result to a float. The hard-coded binding ids, 10, 106, 140 and 166, stay untouched.

Tests should cover several things. Restoring with a null bundle should not crash. Loading from preferences should produce the same question list and remaining timer as before the save. Each rebuild path should keep only the questions whose ids are in `state.questionState`. The incorrect, bookmarked and smart-study streams should stop at the same emission they stop at today. A reference link whose last path segment equals a reference's `type` should open that URL with the page number from the fragment, and a link matching no reference should do nothing.